The shared loading dialog keeps a stale static reference after it is cancelled (for example by back press) or dismissed directly, so later calls can reuse a dead dialog. The check meant to reuse the dialog for the same screen never matches, so it is always rebuilt. The cached dialog should stay accurate and be reused only for the same caller context.

Right now `sProgressDialog` is set to null only inside `dismissProgressDialog`, and only when the dialog is showing and `dismiss()` does not throw. If the user cancels the dialog, or code calls `dismiss()` on the instance itself, the static field keeps pointing at a dismissed dialog. In the show path, the reuse check compares `sProgressDialog!!.context` with the passed context. The dialog's `context` is probably a themed wrapper and not the object passed in, so `!==` is likely always true. That means every call dismisses the old dialog and builds a new one.

I will clear the static field in the overridden `dismiss()`, which I expect cancel also goes through. The `=== this` guard stops a late dismiss of an old dialog from clearing a newer one. The null assignment in `dismissProgressDialog` stays, and I am only updating its comment. For the reuse check I will compare against `mContext`, the context stored at construction. A test should check that cancelling nulls the reference, and that a second show with the same context reuses the same instance.